The subcategory product list gets stuck or misbehaves when loading fails. If the server returns an HTTP error, the loading spinner stays on screen. A failed next-page request leaves pagination frozen, so later scrolling never loads more. Another call in the same screen silently does nothing on an HTTP error. Separately, scrolling to the end while a filter is active starts loading unfiltered pages. Failures should always clear the spinner, show a message and let paging retry, and paging should not run while filtering.

In the subcategory page request, the non-successful HTTP branch shows a dialog with response.message() but never calls AppLoading.hideAppLoading(), so the spinner stays up. onFailure does hide it. Neither path undoes the paging state. The scroll listener sets loading right after onEndOfScroll() queues a request, and the comment says it is cleared only in the refresh methods when the list comes back. By the same reading, pageNo was probably already advanced for the next page. A failed load-more therefore leaves loading true and pageNo one ahead, which blocks every later page. The second request, near line 405, only handles a successful response. An unsuccessful one falls through with no dialog and no hidden spinner.

I'll hide the loader in the HTTP-error branch. In both that branch and onFailure, when type is "2", which I take to mean the paginated load-more call, I'll set loading false and decrement pageNo so the same page is requested again on the next scroll. The initial load (other type values) should not touch the counters. I'd rather roll back at the failure sites than reset loading inside onEndOfScroll, because the scroll listener's flag logic stays as it is. For the second request I'll add an else branch that hides the loader and shows the server message, matching the first call.

The scroll condition also checks !isEnabledFilter, so filtered results are not mixed with unfiltered pages. A test should fail a type "2" request and check that loading is false and pageNo is back to its old value. It should also check that scrolling with the filter enabled never calls onEndOfScroll.